Several Robolectric tests repeat the same setup: create a user on the fake backend server, build a UserInfo carrying its uuid, and save it through UserManager so the app treats it as logged in. Tests should get a logged-in user in one step, so this boilerplate stops drifting between copies.

Today SetStepTargetFragmentTest, like the presenter and activity tests, calls backend.server.newUser with some device id ("dev1", "device-1", "dev-w"). It then builds a UserInfo, sets its uuid, and hands it to UserManager.getInstance().saveUserInfo. That is four lines copied into each test, plus imports of UserManager and UserInfo that exist only for this purpose. The device ids differ between tests for no clear reason, and nothing here probably depends on them. I want the BackendRule to own this, since it already owns the server and its lifecycle. It should return the server's User so tests can still set coins, online or newUserRewardClaimed after login. A helper in each test class, or a shared static utility, would keep the coupling to UserManager scattered.

In this test only the uuid is needed. The call becomes backend.loggedInUser().uuid, and the UserManager and UserInfo imports go away. The SetUpFragment test keeps its UserManager import because it also calls saveCoinNumber. The existing assertions stay as they are, and they are what confirm that the behaviour is unchanged.